If the active cache map changes while the index is being written, for example an item is marked queued, that change can be lost. When the save is confirmed, the service treats everything as written. A later save requested only-if-changed is then skipped. Changes made during a save should still count as unsaved, so the next conditional save writes them.

Today hasChanged compares lastChangeTime with lastSaveTime. lastSaveTime is set to the current time when the SAVED reply for savingFileName arrives. The saver gets its copy of the map when the save starts (putCacheMap before startForegroundService). So a setItemStatus call that lands between the start and the reply gets a lastChangeTime older than the reply's timestamp, yet it is not in the written data. hasChanged then returns false and an ONLY_IF_CHANGED save is skipped. The fix is to record the start time when the save is launched, in a new field savingStartTime next to savingFileName. On a confirmed SAVED, lastSaveTime takes that value instead of now. Any change after the snapshot keeps hasChanged true. The comparison stays strictly greater-than, so a change in the same millisecond as the start counts as saved. That is probably acceptable.

The field comment and the hasChanged comment both need new wording. The test should start a save, change an item status after a small sleep, let the saver finish and broadcast SAVED, then request ONLY_IF_CHANGED. It should assert that AudioCacheSaver is started again.